The thread and topic view holders in focused mode still declare the older avatar, container-click and coroutine types. The adapter and fragment that build them have moved to AvatarViewHelper, ItemListener and a plain CoroutineScope. The holders should accept what the adapter now passes, so the focused-mode list compiles and wires up consistently.

ThreadViewHolder's constructor takes an AvatarDelegate, a CoroutineContextProvider named fragmentCoroutineScope, and a ContainerClickListener. FocusedModeAdapter already holds an AvatarViewHelper for its avatar delegate. It is switching its container listener to ItemListener and its coroutine scope to kotlinx CoroutineScope, and the provider now hands it lifecycle.coroutineScope. That leaves the holder's parameter types out of step with what the adapter has to give it. The simplest fix is to retype the holder's parameters and keep their names, so the call sites in the adapter and any uses in the body still line up by name. I am not wrapping the new types in adapters back to the old interfaces. TopicViewHolder gets the same treatment so the two holders stay consistent.

Keeping fragmentCoroutineScope as the name while its type becomes CoroutineScope is deliberate: it now really is a scope. I still need to check the body of ThreadViewHolder. Anything that used it as a context provider has to launch on the scope instead, and calls on avatarDelegate and containerClickListener must match the methods that AvatarViewHelper and ItemListener actually expose. A test should bind a thread item through the adapter and check that avatar loading and container clicks still reach the listeners.